The auth server thread dies whenever one client connection goes wrong. A stream error, an unknown class in the serialized payload, or a runtime exception while handling one socket ends the whole accept loop. After that, no client can authenticate until restart. A bad connection should only affect itself.

Right now `AuthServerThread.run` accepts sockets in a `while (this.running && !Thread.interrupted())` loop. It reads each request through an `ObjectInputStream` and closes the socket at the end of the body. All exception handling sits outside that loop. An `IOException` from a single connection's streams, a `ClassNotFoundException` from `readObject`, or any `RuntimeException` unwinds out of the loop, and the thread falls through to its `finally`. That `finally` probably tears down the server socket. A single malformed or dropped client therefore stops the service. The socket also leaks whenever the early exit skips `socket.close()`.

I'll wrap the per-connection work, right after `accept()`, in its own try. It catches `IOException`, `ClassNotFoundException` and `RuntimeException`, prints the trace, and always closes the socket in a `finally`. That close swallows its own `IOException`, so a second close after the normal path is harmless. The outer catch then only needs `IOException`, which now comes from `accept()` itself. It keeps the `if (this.running)` guard, so a deliberate shutdown stays quiet. The outer `ClassNotFoundException` catch can no longer be reached and should be deleted. I won't catch `Throwable`, so real `Error`s still stop the thread.

A test should send garbage bytes, or close a socket mid-stream, and then confirm a following valid client still gets a normal response.